The private constructors of the view-binding classes take their array of bound views as a parameter named `objArr`. The name says nothing about what the array holds, which makes these constructors harder to read and review. SortBinding and its sibling binding classes should call the parameter something meaningful, so that each indexed cast reads as a lookup into the bound views. Behaviour must not change.

In SortBinding, the private constructor receives the array from mapBindings, which is called with 13 slots and viewIdMap. The constructor indexes into it many times. It passes the radio groups at slots 11 and 12, the radio buttons, the ScrollView at 0 and the buttons at 9 and 10 to super. It also assigns tvSortTypeLabel from slot 1 and tvSortOrderLabel from slot 6. Every one of those reads goes through the opaque `objArr`. Renaming it to `bindings` matches what the array actually is and needs no other adjustment, since it is a private constructor parameter and no caller names it.

I'm applying the same rename in the other binding classes that share this pattern, such as FileInfoBinding, SetAsBinding, FilePropertiesBinding, SettingsBinding and FileOptionsBinding, so the naming stays consistent across them. I'm not touching indices, casts, slot counts, setTag calls or argument order. A single mistyped index would quietly wire the wrong view, so I'm keeping each expression identical apart from the identifier, and the existing comment about slots 11 and 12 still holds. No new test is needed. Compilation plus the existing screens rendering with the same views bound is the check, because behaviour is unchanged.